ThemeReadDetailBinding registers one of its id-mapped views with a hard-coded resource number instead of the symbolic id. If resource ids get renumbered in a later build, the binding would look up the wrong view. It should refer to the layout_text id by name, like the other binding classes.

Right now the static initializer of ThemeReadDetailBinding fills viewsWithIds with a raw integer, 2131297437, mapped to index 3. That number is meant to be the id of the layout_text view, but it is a literal. aapt assigns these values and can change them whenever resources are added or removed. If the number drifts, the binding still compiles but maps index 3 to whatever view now has that id, or to nothing. So the cause is simply the baked-in constant. The fix is to reference R.id.layout_text, which means adding the import for com.cydefen.talberix.R. I don't need to touch the index or the includes setup.

HomeRaceItemBinding and SystemMessageDetailBinding hold the same literal, at indices 7 and 6, and need the same replacement. I'll probably also grep for any other uses of 2131297437. A test should inflate each layout and check that the view at the mapped index is the one with id layout_text.